When a location fix arrives before any marker's info window has been shown, the location listener in the map info window runs with no device position set. That case probably crashes or produces a bogus distance. A fix should do nothing until a window exists.

The listener in MeldaTiaMapInfoWindow runs whenever the AMapLocationClient delivers a fix. It reads devLatLng, which only initView sets, so that the distance text follows the most recently shown marker. At present the only guard is that aMapLocation is non-null. If the client reports before any info window has gone through initView, devLatLng is still null. The distance step then probably fails on the null, or writes into a view that hasn't been set up.

The simplest fix is to widen the existing null check so the whole body is skipped while devLatLng is null. I prefer that to starting the location client later, because I don't know for sure where the client is started. It also leaves the error-code branch as it is. The side effect is that the error-code logging is skipped before a window is shown, which is fine. I also want the field comment to say that a fix does nothing until then. A test should send a fix before initView and check that nothing throws and no text changes. A second fix after initView should update the distance.